The goods edit form still sends its saves to the editGoods endpoint over plain http, while other save calls in the app are moving to https. All of its save paths should use https. Separately, after a user deletes a photo on the add or edit goods form and saves again, a photo kept from an earlier save is still sent. Only the photos still on the form should go to the backend.

Three branches in the save handling each start a saveTask against a hard-coded http address for manage/editGoods. I am switching each of the three literals to https. I will not pull them into one constant here, since the other activities also hold their URLs inline and a narrow edit is easier to check. The photo problem is in how `params` is built. Photos appear to sit under keys "paramStr" plus 19 plus their index in `bmList`. Deleting one shrinks `bmList` and calls `reloadImage()`, but nothing probably clears the key that belonged to the old last slot. A second save therefore resends it.

Since a delete removes exactly one entry, the stale key is the one at index `bmList.size()` after the removal. Dropping "paramStr" + (19 + bmList.size()) at the top of `reloadImage()` clears it. If no key exists there, the call does nothing. The same line goes into GoodsAddActivity's `reloadImage()`. I still need to check whether any other path refills `params` from `bmList` without going through `reloadImage()`. Tests should pin two things: every editGoods request uses the https scheme, and after a save, a delete and a second save, only the kept photos are posted.